JsonMapper implements two SDK interfaces that have opaque, colliding names, a_2 from the domain function package and b_2 from the o package. The result is hard to read and maintain. It should implement the SDK's readable interface names instead, with the same behaviour, so that the mapping package reads consistently.

JsonMapper implements io.selvedex.sdk.domain.function.a_2 and io.selvedex.sdk.o.b_2. These names say nothing about their roles. The a_2 name also exists in other SDK packages, so the other mapping classes have to fully qualify one of them, and misreading which one is meant is easy. I am moving the whole mapping package over to the SDK's readable names together. For this class, the domain function interface becomes Mapper, in the same package, and the b_2 interface becomes Transformer, in the io.selvedex.sdk.functional package. The sibling classes make the same swap: JsonObjectSupplier, MultiMapper, JsonValueMapper, MapSupplier, InAppMapMapper and ParamMapper. Several of them also replace casts to io.selvedex.sdk.data.a_2 with JSONObject and call named InAppMessageRepository methods.

In JsonMapper, only the imports and the implements clause change. The kind field, the jsonParam and newJsonArrayHolder constants, and the two a methods stay as they are. The class comment still holds: a(Object) reads getJson regardless of kind, and only a() depends on kind. A test should pin down that per-kind behaviour and check that JsonMapper can still be assigned to both interfaces.